In the member tags screen, removing a tag sometimes removes the wrong row. This happens when the list has shifted before the server confirms the removal, for example after several quick deletes. Separately, adding a new tag scrolls the wrong list, so the new tag does not come into view in the all-tags list. Removal should always drop the tag the user tapped, and adding should reveal the new tag.

Right now removeItemClick hands the adapter position to mPresenter.removeMemberTags as the third argument. The presenter passes that value back to removeTagsSuccess, which calls memberTagsAdapter.removeItem(position). The trouble is the round trip. If another row is removed before the callback arrives, the stored position points at a different row, or past the end. So I'll pass the row's crowdId in that slot. The presenter's signature can stay as it is, because crowdId is an int; getCrowdId is compared with == against an int, and setCrowdId takes one. In removeTagsSuccess I'll scan dataList for the matching crowdId, remove that index, and stop at the first match. If nothing matches, because the row is already gone, it does nothing and doesn't crash. The parameter is still called position in removeTagsSuccess. I'll leave the name alone for now, but it is misleading, and the presenter probably needs a look to confirm that it only echoes the value back. This assumes crowdIds are unique within dataList.

In the add-tag success handler, the item goes into allTagsAdapter, yet the code scrolls searchHistory to dataList.size() - 1. It should scroll rcAllTags to allTagList.size() - 1. A test should delete two tags with delayed callbacks and check that both correct rows are removed.